The shortcut refresh consumer still refers to the old service locator and the old shortcuts URI holder. Elsewhere in the project these names are being replaced, so this file needs to follow along. That keeps it compiling and keeps it resolving the current account and the shortcuts table as before.

Today ShortcutRefreshConsumer, once it finds an entry with status 0, gets the account through ApiHelpers.getAccount. It passes two strings naming "Global.accountManager()" and "Global.accountManager().account". For each identifier in ss, it then updates rows at ProviderContract.Shortcuts.SHORTCUTS_URI where shortcut_type and identifier match, using ItemType.NOTE.value. Other files are moving from AppServiceLocator to AppComponents and from nested holders such as LinkedNotebooks.CONTENT_URI to *Uris classes. So the Global reference and ProviderContract.Shortcuts probably go stale, and I should check whether the old names still exist at all.

I'll keep the logic as it is and only rename. The accessor strings become "AppComponents.accountManager()" and "AppComponents.accountManager().account", and the URI becomes ProviderContract.ShortcutUris.SHORTCUTS_URI. The selection string, its arguments and the i > 0 handling stay the same. Those strings are probably used reflectively or for messages, so they must match the real accessor names. I still need to confirm that ShortcutUris exposes SHORTCUTS_URI. A test should check that matching note shortcuts still get updated for each identifier.